The configuration methods on targets, sources, session objects and the Configurable interface call their first argument "context" and the map "properties" (or "props"), which misdescribes what is passed. Implementers are misled. The parameter names should reflect that these are configuration objects and parameter maps, consistently across the interfaces and base classes.

Right now AbstractTarget's two-argument configure hands its Object to the one-argument configure and then keeps the session object in _privateSessionObject. The five-argument configureResource drops cisTypeName and dataClass and calls the three-argument form. The code behaves correctly. The problem is the naming. The first argument is called "context" even though callers pass configuration data. The map is "properties" in the base classes but "props" in Configurable, and SessionObject.configure also says "context". I rename them to config and parameters everywhere, so the interfaces and the abstract Source, Target and SessionObject bases read the same.

Only parameter names change in this pass. Java matches overrides by signature, not parameter names, so subclasses keep compiling and dispatch does not change. Subclasses that still use the old names are probably worth a look for consistency, but they don't have to change. The Javadoc comments don't mention the old names, so they stay as they are. Behaviour is unchanged, so there is no new behaviour for a test to check. Existing tests should still pass, including the one that checks AbstractTarget keeps the session object.